The session and token holders (the session state, the troubleshooting case store, the token manager and the token store) expose their values through Java-style getters and setters such as getICaseId and setICaseId. Kotlin callers like the error interceptor, the base view model and the troubleshooting view model read badly this way. We want these values exposed as ordinary Kotlin properties (iCaseId, uuid, workId, sCaseId, troubleShootingSequenceId, the stored tokens), with every caller and new tests using them directly, and without any change in behaviour. This matters because it makes the session code easier to read and to test.

Today the error interceptor reaches the saved iCase id only through getICaseId and setICaseId on SessionState, and the user id through getUuid on TokenManager. It uses them in four places: when it compares the request's iCaseId query parameter with the saved one, when it rewrites the URL with a newer saved id, when refreshIcaseAndRetry reads the refreshed id, and in fixedBadICase, which stores a freshly created id only when that id is not blank. The view models use the same accessor style on the case store. Once those holders expose real properties, every call site has to switch to property reads and assignments. Otherwise the project will not compile.

I am turning the accessors into properties and not adding property wrappers beside the old methods. Keeping both forms would leave two ways to reach the same stored value. The nullability has to stay exactly as it is. BaseViewModel calls isNullOrEmpty on the id and assigns data?.iCaseId to it, and fixedBadICase still falls back with ?: "" on uuid. So iCaseId and uuid probably stay nullable, and I still need to check that in the holder classes. The comparison in isSameAsSavedIcase is unchanged: a missing query parameter becomes "", so it matches only a saved "" and never a saved null.

While I am in the interceptor I will also tidy the retry path. secondResponse is declared nullable, and after refreshIcaseAndRetry it gets an explicit null check that falls back to newResponse.build(). An elvis expression says the same thing, and it lets the variable be a non-null Response. That only works if the other branches, the troubleshooting case and the concurrent-request 500, also assign a non-null Response, so I need to confirm that they do.

Tests should drive the services that the app's start registers. One test should check that the ServiceLocator resolves each of them. Another should set the saved iCaseId through the property, feed the interceptor canned error bodies, and check that the retried request carries the refreshed id. A third should check that TokenManager.uuid and the TokenStore properties return what saveTokens stored.